The friends section of the advanced contact list shows the signed-in user in their own list of connections, which is confusing. The list's loading state also ignores whether searchable connections are still being generated. The section should leave the user out and report loading until connection generation finishes.

When section 16 is visible, the friends query calls SearchableEntity.findAllByType with null for the exclusion list. Nothing therefore stops the authenticated user from showing up among their own connections. I want to build a list of users to exclude. I get the auth user from AuthUtils for the current realm and add it only when it is non-null, so a signed-out state or an unsynced user does not put a null into the list. The existing exclusion parameter already covers this, so I don't need a separate filter in the adapter.

isLoading currently checks only groups, events and contacts. I'm adding loadingConnections so the fragment treats connection generation as pending work. That only helps if the flag gets cleared. GenerateSearchableConnectionsJob posts SearchableConnectionsHaveBeenGenerated on success or sign-out, but not after an exception. I'm making onCancel post it too, so the fragment can't get stuck loading. A test should confirm the auth user is excluded from the results, and that loading ends when the job is cancelled.